Several network model files import `serialization.InstantSerializer` under the alias `OptionalTimestampSerializer`, and a couple import `CompositeEncoder` as `BaseScreenEncoder`. These names suggest a nullable-timestamp serializer and a screen-specific encoder, but they are the plain instant serializer and the standard composite encoder. That misleads anyone reading or changing these serializers, especially the coupon model, where a truly nullable instant sits next to a non-null one. Every use should refer to these types by their real names, with no change to what gets encoded or decoded.

In the passtival detail serializer, the four time fields are `openDateTime`, `closeDateTime`, `startDateTime` and `endDateTime`. Each is decoded and encoded through `OptionalTimestampSerializer`, and `childSerializers` lists it four times. That name is only a local alias for `serialization.InstantSerializer`. The fields are not optional in the nullable sense. The encoder skips each one unless `shouldEncodeElementDefault` is true or the value differs from `ZeroIds.zeroId`, so "absent" means a sentinel instant, not null. The in-app store bundle, the coupon and the weekly quiz models import the same alias and use it the same way.

The alias is the problem. A reader who sees `OptionalTimestampSerializer` will probably assume it accepts or produces null, or that it is a different class from `InstantSerializer`. In the coupon serializer this is actively confusing. Element 1 uses `kotlinx.datetime.Instant.serializer().nullable` for the nullable `expirationDateTime`, while element 2, `usedDateTime`, uses the aliased serializer with a `ZeroIds.zeroId` default. The names make the two look like variants of one idea when they work quite differently. `BaseScreenEncoder` has the same flaw: it is just `kotlinx.serialization.encoding.CompositeEncoder`, and the casts `(output as BaseScreenEncoder)` read as if they targeted some app-specific type.

I could rename the alias to something more accurate, or rename the class itself to match the alias. Neither helps. Another alias still leaves people checking imports to find out what a serializer really is. Renaming the class would spread into every other caller and suggest nullability the class probably does not have. Importing `InstantSerializer` and `CompositeEncoder` under their own names is the smallest honest fix. Fully qualified names at each use would also work, but they would clutter long `arrayOf(...)` lines and many `decodeSerializableElement` calls.

The alias points at exactly the object I am substituting, so serialized output, element order, default handling and the `ZeroIds.zeroId` comparisons do not change. The one real risk is a name clash. If any file touched here already imports a different `InstantSerializer`, dropping the alias would make the name ambiguous or silently bind to the wrong one. I need to check each file's imports before relying on the short name. Kotlinx-datetime ships serializers with similar names, so this is a plausible collision. `CompositeEncoder` has the same concern, though the standard one is what the alias already meant.

The rename has to cover every file using either alias, or the alias keeps living in some corners: the passtival, store bundle, coupon, quiz and inquiry detail files, plus whatever others share the pattern. A project-wide search for `OptionalTimestampSerializer` and `BaseScreenEncoder` should end with no hits. Annotations like `@Serializable(with = OptionalTimestampSerializer::class)` in the quiz model need the same treatment as the handwritten serializers. The other aliases in those files, such as `kotlinx.datetime.Instant as DateTime`, are separate and I will leave them for now.

A build catches any missed reference, since a dangling alias will not compile. Behaviour should still be pinned by round-trip tests on at least the passtival detail and coupon models. First, encoding an instance whose time fields equal `ZeroIds.zeroId` should omit those keys when defaults are not encoded. Second, real instants should survive encode and decode unchanged. Third, coupon `expirationDateTime` should still round-trip as null. Comparing output against JSON fixtures taken before the rename would show the wire format is identical.